The share tests in the projects suite replace the device's media scanner with a hand-written fake. The fake records the path and returns one fixed content uri for any file. Because of that, the tests cannot tell whether sharing actually hands out the video's real media-store entry. They also say nothing about files the scanner would never index, such as creations kept in app-private storage.

I want these tests to run against the same realistic scanning the rest of the suite uses, so the shared uri is the real one, or none at all.

I also want two more checks. A saved project should reopen and play in the editor. The video grid should show clips added while the editor was open once the user comes back to it.

Today ProjectsTest runs with a class-level shadow of MediaScannerConnection. Its scanFile implementation keeps the requested paths and the completion listener in static fields and does nothing else. The assertSharedAfterScan helper works in three steps. It checks that the recorded paths equal the one expected path and that no activity has started yet. It then calls the stored listener itself with a constant content://media/external/video/media/7. Finally it checks that the chooser's ACTION_SEND intent carries that constant as EXTRA_STREAM.

The trouble is that this fake answers every path the same way. A creation under the app's files directory gets a media uri just like a public video would. So the tests only prove that the app forwards whatever uri the listener hands it. They never show which uri a real scan would produce. The editor test shares editor.videoPaths.get(1), a freshly generated edit, and that has the same blind spot.

I would rather drop the per-test shadow and rely on the shared Media test support, which probably already answers scans from the media store on the main looper. The helper keeps its second assertion, that nothing has started before the scan answers, because that shows the chooser waits for the scan. Instead of firing a callback by hand, it idles the main thread with Media.idleMain(). It then compares EXTRA_STREAM with whatever uri the caller says the scan should yield. Keeping a private shadow here would mean two different scanner behaviours in one suite. The static fields would also leak between tests.

There are two cases I want to pin down. A creation in app-private storage, "trip.mp4", is shared from MyProjects, and I assert that the chooser still opens but with a null stream. That is what a scanner that does not index private files probably reports. For the editor, I place a real clip with Media.clip("clip4.mp4", 4, "320x240"). I then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, find the row whose DATA column equals that path, and build the expected uri from its _ID with ContentUris. An assertNotNull guards against the row being missing, so a harness regression fails clearly rather than comparing null with null. The editor is opened directly on that clip through the "video_path" extra instead of going through an edit.

I also extend the save test, which is why I rename it. After the save finishes and EditedVideos is launched, I open MyProjectsActivity and click the first row's thumbnail. I then build EditingActivity from the intent that click started. Since the first frame is what binds the trimmer, I wait until trimmerSeekBar is non-null. Then I check that its max equals the whole seconds that Media.seconds reports for holiday.mp4 in the creations folder. This proves the saved copy is a playable MPEG-4 file and not just a file with the right name.

Alongside this, VideoListActivity.onResume should call notifyDataSetChanged on the grid's FileAdapter after super.onResume(). That way a video added while the editor was in front shows up when the list comes back. MediaListsTest covers this by driving an ActivityController through pause and stop, adding "added.mp4", and restarting. It asserts the new clip is first in the grid and that tapping it opens that path. In this file the now-unused imports go away: Config, Implementation, Implements, MediaScannerConnection and assertArrayEquals. Cursor, ContentUris, MediaStore and assertNotNull come in.